In the forgot-password flow of LoginActivity, the names for the three dialogs and their helpers do not say what they are. The OTP dialog is held in a field called customshare. The method that builds the new-password dialog is called otpDialog, and the cancel prompt for that dialog is cancel1. Anyone reading or changing the flow has to trace the code to work out which dialog is which, and the misleading otpDialog name invites mistakes. The names should match each dialog's role. Behaviour must stay exactly the same.

LoginActivity runs a three-step forgot-password flow. forgotAlert asks for the phone number. The second dialog, stored in customshare, collects the OTP. confirmAlert takes the new password and its confirmation and sends them with the OTP. The class comment already calls customshare the OTP dialog, so the name is probably left over from some other use. otpDialog() does not build the OTP dialog at all: it inflates otp_verfy_password and builds the new-password dialog. cancel1() is the exit prompt for that password dialog, as opposed to cancel(), which handles the phone and OTP steps depending on alertFlag. None of these names tells a reader which step they belong to.

The cause is plain naming debt, so the fix is a pure rename with no change in logic. customshare becomes otpAlert, which fits alongside forgotAlert and confirmAlert. otpDialog becomes passwordDialog, because it builds the password step. cancel1 becomes cancelPassword, which pairs with cancel() and says which dialog it acts on. I could merge cancel and cancel1 into one method that takes the target dialog as a parameter, but that changes structure and risks altering the alertFlag handling. Keeping the two prompts separate and only renaming them keeps the change trivially safe to review.

Every reference has to move together. In the OTP builder, the create, setCanceledOnTouchOutside, setOnCancelListener and show calls all switch to otpAlert. In callOtpGenerate, the null-guarded dismiss moves to otpAlert. In cancel(), both the "No" branch that reshows the OTP dialog and the "Yes" branch that dismisses it while clearing alertFlag use otpAlert. callOtpVerify dismisses otpAlert and calls passwordDialog(). confirmAlert's cancel listener calls cancelPassword(), and its inline comment has to name the new method. The field's Javadoc must list otpAlert instead of customshare. The renamed methods are private or package-private. I still need to search the project for any outside callers or reflection-style references, but none are expected, and the compiler will flag anything I miss.

The ordering in callOtpVerify stays as it is: forgotAlert and otpAlert are dismissed without a null check, and confirmAlert is dismissed only if it is non-null. Whatever holds for those calls today still holds after the rename, because I am not adding or removing any guards. alertFlag handling is unchanged: it is set true after otpConfirm() and false after passwordDialog(). The outside-tap behaviour is also unchanged, with the OTP dialog cancelable by an outside tap. According to cancelPassword's comment, its prompt is not.

There is no new logic, so the key check is that the build compiles. A quick manual or instrumented pass through the flow should then confirm the behaviour. Cancelling the OTP dialog and choosing "No" should bring it back. Choosing "Yes" should close it and reset the step. Verifying the OTP should close the first two dialogs and open the password dialog. Cancelling the password dialog should show its own prompt and reopen or close that dialog. If the project has UI tests for this flow, they should pass unchanged.